Several watermark views and filter groups give their fields names with arbitrary numeric suffixes: timeView2 in the find-work watermark, timeView3, timeView4, filters2, filters5, filters6. The numbers carry no meaning, so readers wonder whether some other timeView exists. The fields should have descriptive names that are the same across sibling classes. Behaviour should not change.

In WatermarkFindWorkView the TextView bound to R.id.tvTime is stored in timeView2. It is assigned in initContent and written in setTime, which formats a fixed label followed by date, weekday and time. The class has no other time view, so the "2" means nothing, and it differs from the photo and time watermark views, which use timeView3 and timeView4 for the same role. I'm renaming it to plain timeView in all three, so each class's setTime reads the same way. The filter groups get the same treatment: their name-keyed maps become filtersByName, and the header comments that mention the old names change with them.

The field is private. Inside this class the only uses are the declaration, the lookup in initContent and the setText in setTime. I'll still check that BaseWatermarkView doesn't already declare a field called timeView that the new name would shadow. Behaviour stays identical: the same view id, the same format string, and the same initial setTime call with System.currentTimeMillis(). A successful compile plus the existing watermark rendering is enough to confirm it.